In the shop detail screen, opening the user reviews tab does not start from the first page. When a fetch comes back past the last page, the review list is not redrawn, so a list that a refresh just cleared can keep showing stale rows. Switching to reviews should always show current data from page one.

When the usercomp tab is tapped, the code hides linear_one, shows linear_two and calls getUserCompHttpSep(false). It never resets page, so whatever page an earlier load-more reached is carried over. In the response handler, if page goes past totalPage, page is stepped back to totalPage, the load-more is stopped, the "已无更多数据" toast is shown and the handler returns early. The comment there says nothing is appended on that path, so the next load-more asks for the page after that again. On that early return the adapter is never told, so the view can still show rows that are no longer in the backing list.

I will set page = 1 in the usercomp case so the tab always asks for the first page. In the over-the-last-page branch I will also call AdapterNotifyDataSetChanged() before returning, which redraws the list in its current state. This is better than moving the clear below the check, because the step-back behaviour and the early return stay as they are. A test should open the tab after a deep load-more and confirm that page one is shown. It should also have a refresh return a page past the end and confirm that no stale rows stay on screen.